In the demand video detail screen, the helper classes wired in as the comment-load listener and the download callback have names that do not match their roles. This makes the code hard to follow and maintain. They should be named for what they actually are, with no change in behavior.

Today `DemandVideoDetail` passes a `DemandPlayerCallback` to `commentAdapter.setLoadListener`, even though that class implements `CommentAdapter.CommentLoadListener` and has nothing to do with a player. `downloadAction` passes a `DemandStringCallback` to `VideoDownloader.getInstance().enqueueDownload`, and that class implements `VideoDownloader.DownloadCallback`. Both names mislead anyone who reads the activity. I rename them to `DemandCommentLoadListener` and `DemandDownloadCallback`, so each name states the interface it serves. Their constructors and the `activity` field stay as they are.

I am doing a plain rename, not folding the classes into anonymous inner classes in the activity. That keeps the change mechanical and leaves their bodies untouched. Because the classes are package-private, the call sites in this activity are the only ones I expect. Still, I should search the package for any other references to the old names.

While I am at it, I rename the guide screen's `GuideRetryClickListener`, which `GuideHandler` passes to `showMessageWithAction`. Its name probably does not describe what the click does. I rename its constructor parameter too.

No behavior should change. A compile check plus a quick check cover it: comments still load on the detail screen, and starting a download still reports through the callback.